When a tour's height-profile JSON file is missing and there is no internet connection, the provider keeps showing whatever JSON the previous tour loaded. The wrong tour's profile can appear. Instead, a missing file offline should simply give no data.

The provider keeps jsonString as a static field, so every instance reads whatever the most recent constructor stored. The constructor builds the file path from tourFolder plus the tour ID plus ".json". If that file exists, it reads the file. If not, it only assigns from downloadJson when onInternet is true. With no connection the assignment is skipped entirely, so the static value left by an earlier tour survives. The field's own comment even documents that the earlier value is kept. That is the cause: stale data from another tour leaks into this one.

The smallest fix is to always assign in the missing-file branch, taking the download result when online and null otherwise. I'll update the field comment to say it is null in that case. Making the field non-static would be a wider change to how other instances read it, so I'm leaving that alone. Callers reading jsonString now need to cope with null. That probably needs a look wherever the JSON gets parsed. A test should load tour A, then construct the provider offline for a tour B whose file is missing, and check that nothing from A is returned.